The helper that reads a filter tab's stored select-all state lives in a material-library internal package under an unclear name, a0_2.O. App code and FilterTest call it from there. It should live with the app's other storage code under a readable name, and all callers should be updated.

Today the select-all state is read by a static method in class a0_2, in package com.google.android.material.internal. It looks up "select_user" or "select_system" in the "select_name" prefs and defaults to true. AppsRunnable.getSelectAll, AppListAdapter's check listener and initial switch binding, and FilterTest all call it by that fully qualified path. The name says nothing about what it does, and the package pretends to be a library internal. The lookup itself is fine, so I keep it unchanged. I move it into the data package next to DisallowedAppsStorage and rename it SelectAllStorage.load.

I could fold the read into AppsRunnable.getSelectAll instead. But the adapter and the test call the reader directly, so a small storage class that matches the existing data classes fits better. Every caller needs the new import. Other references to the old class probably need a search. The test keeps pinning the same behaviour: after the toggles, tab 1 reads false and tab 0 still reads true.